The WebSocket listener in HomeGameActivity has some small leftover clutter. Several places call a singleton getter and throw away the result just before calling a static method on the same class. One place copies answerTime into a local only so that it can be passed to the countdown timer. These lines do nothing and make readers wonder whether the getter call has side effects. I want them cleaned up so the handlers read plainly and their behaviour is unchanged, including the countdown comment, which should still describe the timer correctly.

In the team game result dialog's back() and again-round paths, the code calls SoundPlayManager.getInstance() and ignores the result, then calls the static SoundPlayManager.stopSound(). In the reconnect completion listener it calls CommonSocket.getCommonSocket() bare and then reads the static CommonSocket.getSocket(). The bare getters are only there to reach statics through an instance. In the answer countdown, `final int count = answerTime` exists only so the CountDownTimer can be built with count * 1000, and the comment above the timer refers to count.

My plan is to drop the discarded getter calls and pass answerTime * 1000 directly, rewording the comment to say answerTime. One thing I have to check first is whether getInstance() or getCommonSocket() lazily build something that stopSound() or getSocket() depends on. If they do, removing the call would change behaviour, for example when stopSound runs before any sound was set up. In the reconnect path, getCommonSocket() is already called earlier in the same statement to attach the listener, so that instance exists there. For SoundPlayManager I still need to look at the class to confirm stopSound copes with a manager that was never created.

For the timer, the copy into count matters only if the anonymous CountDownTimer captures it. The constructor argument is evaluated once at construction, so using answerTime directly keeps the duration the same: answerTime × 1000 ms with 300 ms ticks. It would need care only if answerTime were referenced inside onTick or onFinish. A test can check that the countdown still starts at the expected value and that stopping sound from the result dialog still works when no sound has played yet.